The home screen's title bar has a subscription entry next to the coin entry, but the coin center dialog test class never checks it. A regression that leaves the icon doing nothing, or opening the wrong screen, would go unnoticed. I want the tests to confirm that tapping the home title bar's subscription icon opens the subscription page. The class description should mention this too.

The test class opens the home screen logged in and checks the coin center dialog that the title bar's coin entry shows. It covers the video's coins and the no-fill tip. Nothing checks the other icon on that bar. From the test's point of view, the home fragment (tag "Home") hosts a CommonTitleBarFragment under home_title_bar. Its titleBarStrategy can be cast to a BindingCallback whose second element is a CoinEntryBinding4, and that binding exposes rightIcon, which is probably the subscription entry. I will add a test rather than change production code. The gap is coverage, and the other behaviour of the same bar is already pinned here, so this class is the natural home.

I reach the binding through the fragment instead of finding the view by id in the activity. That ties the test to the specific title bar fragment, so a similar icon elsewhere cannot be clicked by mistake. The casts are brittle if the strategy type changes, but a failure there would flag exactly the kind of change worth noticing. After the click I idle the main looper, since the click may post its navigation. Then I assert that the next started activity's class name is SubscriptionActivity. I compare names, not intents, to avoid pinning any extras. I also extend the class comment to mention the subscription entry.